Reusing one dialog Builder for a second dialog breaks the first: its close button and radar act on the newer dialog instead. A title given as a resource ID can also crash when that string has styling. Each dialog should control only itself.

The Builder keeps the dialog and the RadarView in fields, and the comment already warns that a later call replaces the reference. The anonymous listeners set up while building, such as the close image's click handler, probably read those fields when they run, not when they are created. So if a second dialog is built from the same Builder, tapping close on the first one reaches the second. The fix is to create each instance as a final local, let the listeners capture that, and still write it to the field so other code that reads the field keeps working. I prefer this to a new Builder per dialog, because callers may hold one Builder and reuse it.

setTitle(int) casts getText's CharSequence to String, which fails if the resource holds styled text. Switching to getString avoids the cast. A test should build two dialogs from one Builder and check that closing the first leaves the second showing. It should also set a styled title resource.